The community comment row currently includes the message-profile layout (adapter_message_profile) at its embedded body slot, but it should show the reply-info widget instead. The base comment binding still types that slot, `bodyBinding`, as a profile-avatar binding. So the generated adapter binding that now includes the reply-info layout cannot hand its included binding to the base class with the right type. The binding needs to expose the reply-info binding so comment rows can bind reply details.

CommunityCommentBinding2 declares `bodyBinding` as a ProfileAvatarBinding, and its constructor takes that type in the second custom position. The concrete AdapterProjectDetailCommunityCommentBinding is moving its include at index 2 from adapter_message_profile to widget_reply_info. It will then cast bindings[2] to ReplyInfoBinding and pass it up. The base class has to accept and store that type, or the super call won't compile. The fix is to retype the field and the constructor parameter, and rename the parameter to replyInfoBinding for clarity. I'm keeping the field name `bodyBinding` so any code that reaches the included binding through that name still resolves. Callers that use avatar-specific members on it will have to move to the reply-info API, and I still need to check where they are.

The constructor doc already warns that arguments match by position only, with adjacent ConstraintLayout and LinearLayout parameters. Here the type change does help: a stale call site passing a ProfileAvatarBinding now fails to compile instead of slipping through. Other subclasses of CommunityCommentBinding2 probably exist and must switch their include and cast too. The adapter rework, with onReply's new argument order, renamed view ids and `viewModel`, has to land alongside. A test should inflate the comment row and assert that `bodyBinding` is a ReplyInfoBinding whose root sits in the expected slot.